In the upgrade list fragment, refreshing or reloading clears the backing list but the list view isn't told, so it can briefly show stale rows or misbehave. After a failed page request, paging also drifts and a retry skips a page. Refreshes should update the list at once, and a failed load should leave paging where it was.

In two places, the fragment clears cmSearchItems and then calls getData(). One is a refresh path, and the other resets indexPage to 0 first. Neither tells the adapter that its data changed, so until the response arrives the ListView still thinks it has the old count. With a pull-to-refresh list this can show stale content, and it can crash when the view touches positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check on adapter because it may not be created yet on the first load.

The failure callback calls onRefreshComplete, dismisses the dialog and resets the loading flag, but it leaves indexPage alone. indexPage is probably incremented before or during the request, so a failure leaves it one page ahead. I'll decrement it in onFailure so the next attempt asks for the same page again. Whether it can go below its starting value on a failed first request still needs a look at where it is incremented. A test should check that the list empties right away on refresh, and that a failed load followed by a retry requests the same page.